The menu-picker test, UtilsMenuTwoActivityTest, seeds its menu JSON by reaching into JsonLocalDataSource.Holder.DEFAULT and writing to its sharedPreferences field directly. That ties the test to the data source's internal structure. The test should seed the stored menu through the app's shared preferences instead, so it keeps working as long as the storage itself stays the same.

Right now picksStopAtTheLimitAndComeBackOnOk puts the "JsonMenu" string into JsonLocalDataSource.Holder.DEFAULT.sharedPreferences and commits it before it builds the intent for the job_type menu. That only works while the holder singleton exists and exposes a sharedPreferences field the test package can reach. Changes to how the data source is built probably mean those internals are going away or being hidden. I'd rather not widen visibility or add a test-only setter just for this test.

The activity reads the menu from preferences, so the test can write to the same file. I'll use RuntimeEnvironment.getApplication().getSharedPreferences("JsonLocalDataSource", Context.MODE_PRIVATE). This needs imports for Context and RuntimeEnvironment, and the JsonLocalDataSource import goes. I still need to confirm that "JsonLocalDataSource" really is the preferences name the data source uses. If it isn't, the activity reads nothing and the test fails for an unrelated reason. Keeping commit() rather than apply() keeps the write synchronous before the activity starts. The JSON payload and the test's assertions stay the same, so the test still checks that picks stop at the limit and are returned on OK.